Deleting a saved fence, or checking whether a fence already exists, does not work. Both operations filter the fence table on a "number" column that the table does not have. Deleting or looking up a fence by its name should find the matching row.

Right now deleteFence and isExist in DBUtils both pass "number=?" as the selection against Constants.FENCE_TABLE_NAME. According to the existing comment, the fencelist table created in MySQLiteHelper has no such column, so these queries cannot match anything as written. The column a Fence actually carries is its name, stored under Constants.FENCE_NAME, so that is the filter I should use. I'll build the selection from the constant rather than hard-coding another literal, which keeps it tied to the schema definition. The parameter is still called number, and callers probably pass a fence name. That is worth a look, but renaming it isn't needed for the fix.

deleteFence still calls listener.dbCallBack() unconditionally. It throws a NullPointerException if setDBListner was never called, and I'm leaving that alone. A test should insert a fence through insertFence with FENCE_NAME and FENCE_REDIUS set. It should then assert that isExist is true for that name and false for another name. Finally it should delete by name and check that the listener fires exactly once and the row is gone afterwards.